The About Us screen misbehaves if its details haven't loaded. Tapping the email row or the contact-customer-service row before the about request has answered builds a mail link or call dialog from an empty value. On a device with no mail app, tapping the email row can crash the screen. If the request fails, or its reply can't be parsed, the progress dialog never goes away and the user gets no explanation. I want those rows to do nothing until the details exist, a short notice when no mail app is available, and the progress dismissed with a load-failure message on error.

Today `email` and `Phone` are assigned only in the handler, when the about reply arrives. Until then they are null. In `onClick`, the `about_youxiang` case builds a `mailto:` URI by concatenating `email` and calls `startActivity` without protection. The `about_contactkefu` case passes `Phone` into `initselectvillage`. The network callback's `onFailure` is empty. In `onSuccess`, a `JSONException` is only printed. In both paths the progress dialog stays up and the user is told nothing.

The simplest fix is a null check at the start of each of the two click cases that just breaks out. I considered disabling the rows until the reply lands. That would add state to keep in sync, and since the handler's own comment says a missing key stops the remaining fields from being set, a partial reply could leave one row enabled wrongly anyway. Checking the field itself at click time always reflects what is actually there. Around `startActivity` for `ACTION_SENDTO` I catch `ActivityNotFoundException` and show a short message, which needs the import. Resolving the intent first would also work, but the catch is narrower and covers the actual failure.

For the load path, `onFailure` and the `JSONException` branch in `onSuccess` both get `Futil.dismissProgress()` plus a load-failure message. The handler already dismisses progress before reading fields, so the success path is unchanged. I'll also reword the handler comment so it says the mail and call rows do nothing until the fields are set, instead of describing URIs built from null.

Edge cases to keep in mind:
- If "tel" is present but "email" is missing, `Phone` is set and `email` stays null. Then only the mail row is inert, which is acceptable.
- I should probably check that `Futil.dismissProgress()` tolerates being called when no dialog is showing.

Tests should check that clicking either row before the reply does nothing and doesn't crash. They should cover a device without a mail client and confirm the message appears. Finally, a failed or unparseable request should leave no progress dialog on screen.